The display settings have a boolean called showLabels, but it does not control labels. The settings screen shows it as "Confirm before removing", and the install click handler reads it to decide whether to show the removal confirmation banner. The misleading name makes the code hard to follow. The field should be renamed after what it actually does. The persisted preference must keep its existing key so that users' saved choices still load.

Today SettingsState holds showIcons, showLabels, showSystem and searchQuery. StateSetter writes an emitted value into one of them by selector: 0 showIcons, 1 showLabels, 2 searchQuery, anything else showSystem. InstallerSettings.save writes the same fields by index, SharedUtils binds showLabels to the "Confirm before removing" row, and InstallClickHandler uses it to decide whether to set showBanner. The name no longer matches the behaviour, and that is the whole problem. I am renaming the field to confirmRemoval everywhere it is read or written: SettingsState, StateSetter's case 1, save, the settings row, the click handler and the test. I am also updating the doc comments and the SettingsState description of the defaults. The stored key "showLabels" in KEYS stays as it is, because changing it would orphan existing preferences. I will note that mapping in the InstallerSettings comment. I am not adding a migration.

While I am in StateSetter, I am dropping the redundant local copies of this.state and renaming the string local to query. Behaviour stays the same, including the checkNotNullParameter guard on searchQuery. The test should still check that selector 1 sets confirmRemoval and that a null query throws NullPointerException. I still need to search for any other references to showLabels.